ActionRunnable reaches into other classes' internals in a few of its dispatch cases. The scroll-restore case reads public fields of a holder type that belongs to the scroll-state saver, and the animator case goes through a static helper on RollingTextView just to start a ValueAnimator. The heartbeat case also requires the controller's heartbeat task to be an ActionRunnable. We want these cases to work against the holder's current owner and its accessors, with the animator started directly. The heartbeat should accept any Runnable. Behaviour must stay exactly the same.

Case 18 currently casts the target to ScrollStateSaver.RecyclerViewHolder and reads recyclerView, savedPosition and savedOffset as plain fields. It then calls scrollToPositionWithOffset only when the layout manager is a LinearLayoutManager. The holder type now lives in DuplicateDataDialogManager and exposes getRecyclerView, getSavedPosition and getSavedOffset, so the cast and reads need to follow it. Importing ScrollStateSaver would no longer resolve to the holder, so I replace that import. I keep the instanceof check and the null fallback exactly as they are, because any other layout manager must still leave the scroll position unchanged.

Case 21 routes through RollingTextView.startAnimator. Calling start on the ValueAnimator directly removes a dependency on a view class that only forwarded the call. I should check that startAnimator did nothing beyond start, such as setting a duration or adding a listener. If it did, I would be changing behaviour and must keep that logic.

In the heartbeat case the local is typed as ActionRunnable. The controller's heartbeatTask field is probably being widened to Runnable elsewhere, so declaring the local as Runnable lets this compile either way. Scheduler.remove and the repost still take the same task, so the rule that at most one heartbeat is queued holds. A test should check that case 18 restores position and offset with a LinearLayoutManager and does nothing with a different manager. It should also confirm that case 21 starts the animator and that repeated heartbeats keep only one pending task.